The update settings screen in the app's Compose UI no longer lines up with the content composable it renders. That composable now takes a final flag that decides whether to show the "Updates managed by F-Droid" notice in place of the update controls. This screen still passes the manager's UI state in that slot. It also passes its callbacks with types the composable does not accept. This build updates itself, so users should always see the full set of controls: check for update, the auto-download, prompt-install, Wi-Fi-only and auto-check toggles, download or retry, cancel, and install now or later. They should never see the F-Droid notice.

Today this lambda remembers one callback per update action. Each callback is a function reference on `manager`, rebuilt only when `composer.changedInstance(manager)` reports a change or nothing has been remembered yet. The no-argument callbacks (checkForUpdate, downloadOrRetry, onCancelDownload, onInstallNow, and the install-later one read straight from rememberedValue10) are cast to `Action`. The boolean toggles are cast to `Function1`. It then calls `ComposerSetter.UpdateSettingsContent`. After the install-later callback, it passes `manager.uiState`, then `composer` and 0.

The content composable it should call is `AutofillAndUiHelpersKt.UpdateSettingsContent`. That function types its parameters differently. The no-argument callbacks are `sb1` and the boolean ones are `dc1`; those two names are unclear to me, but they are the interfaces the signature uses. Its last real parameter is also no longer a state object. It is a boolean that swaps the controls for the "Updates managed by F-Droid" message. The screen state already goes in as `value` in the first position, so passing `manager.uiState` a second time no longer fits.

For that flag I pass a literal `false`, with a short comment next to the call. No build flag exists that says a package manager handles updates, and this build installs its own updates, so false is the only correct value. I could add a build-config field and thread it through. That would bring in configuration nobody uses yet, for a single caller. I also can't derive the value from `manager.uiState`, because that holds runtime update progress and says nothing about how the app was distributed. The comment is there so a later reader does not take the hard-coded value for an oversight.

The casts change with the signature. Each remembered value is now cast to `sb1` or `dc1`, and those casts only succeed if the function-reference objects implement those interfaces. The boolean toggles are built with `SwitchLambda`, which dispatches on `caseId`, so `SwitchLambda` needs `dc1` added to its interfaces next to `UnaryFunction`. Without it, the first composition would throw a ClassCastException on onAutoDownloadToggled. I still need to check that whichever class builds the no-argument references implements `sb1`, for the same reason. Some case ids repeat across callbacks: 9 for both checkForUpdate and onAutoCheckToggled, 8 for both onWifiOnlyToggled and install-later. That is probably fine if they belong to different reference classes with separate switch tables, but I want to confirm each id still reaches the intended manager method. The `changedInstance` checks and the `rememberedValue == empty` fallbacks stay exactly as they are. Only the static type of each local changes, so recomposition and caching behave the same.

Since the composable has moved, I also want to look for any other caller of the old `ComposerSetter.UpdateSettingsContent` signature. Any remaining caller would need the same argument change.

A test should render this screen and assert that the update controls appear and the F-Droid notice does not. It should then exercise each control. Flipping each toggle should call its manager method with the new boolean. Each button should reach checkForUpdate, downloadOrRetry, onCancelDownload, onInstallNow or onInstallLater respectively. Finally, it should recompose with the same `manager` and check that the callbacks are reused rather than rebuilt.